When someone picks a different account in the account picker, the app goes to the home destination, but the chosen account never becomes the one in use. Its session is not taken up, so the app keeps acting for the old account. Picking an account should make it the active one, session included, before the app navigates home.

Today SwitchLambda.invoke only emits xt.a5_2.INSTANCE on viewModel.apiClient, which sends the picker to the home destination. It never touches the store, so the ResultDetails it carries, held in argument, is thrown away. The picker screen marks the selected entry by comparing each account against viewModel.store.selected, so after a switch the old account probably stays highlighted and the old session stays in effect. The fix is to call viewModel.store.use(argument) before the emit, so the account and its session are in use by the time home loads.

I am doing this in the switch task rather than in the home screen because the task knows which account was picked. Elsewhere the account that the app acts for is being changed to follow ResultStore, so the store has to be right. The class comment also needs rewording. A test should check that after the switch, store.selected holds the picked account, and that the home navigation is emitted after the store is updated, not before it.